Tapping a list cell on a shelf's grid does nothing today. Only the add cell and the phone-book cell respond. A tap on any list should open that list's files, so users can reach a shelf's files from the shelf screen instead of getting a dead tap.

In the click listener, kind 3 handles a cell of ShelvesCalmemexList's grid and looks at the Calmemex behind it. An id of -2000 calls openCalmemexList, and an id of -3000 launches ContactList through list.launcher. Every other id falls through the if/else-if chain with no effect, so real lists on the shelf ignore taps. The fix is a final else that launches FileList through the same launcher, with calmemex.id passed as the "id" extra. FileList presumably loads its calmemex from that extra, which still needs a check. Reusing the launcher matches how ContactList is started and keeps any result handling in one place. The sentinel ids are checked before the else, so the add and phone-book cells keep their present behaviour. The class comment needs a line for the new case.

The shelf test should tap the cell at position 0, which is a real list, "North flats". It should then assert that the next started activity is FileList, and that building FileList from that intent gives a calmemex named "North flats". That pins both the target screen and the id being passed through.